Two UI tests each hand-build the same downward pull gesture on a list, and the copies have drifted: one sends every event at the same instant in 40‑pixel steps. Tests should share one reliable, realistically timed pull-to-refresh gesture so refresh behaviour is exercised consistently.

RoomJobTest keeps a private pull helper that dispatches DOWN, MOVE and UP through the root view. It stamps every event with the same time t and moves in 40‑pixel steps up to 600. TeamChatJobTest inlines its own version. That one advances the event time with the distance: each MOVE is at t + dy in 20‑pixel steps, and the UP comes at t + 620. A refresh layout that reads velocity or elapsed time could treat the zero-duration gesture oddly, so the timed variant is the one to keep. I'm moving it into StandIn next to tapText, as a public static pull(View), because StandIn is already where the shared finger helpers live.

Both tests then call StandIn.pull(list), and the private copy and the inline block go away. The gesture starts 20 pixels below the list's top in window coordinates and ends 600 lower, sent through the root view so hit-testing picks the target. The existing assertions should still pass after the switch. In RoomJobTest the refresh state must be STATE_REFRESHING right after the pull, and in TeamChatJobTest isTopRefresh must be true. RoomJobTest also pulls twice in a row, so a repeated pull needs to work too.